On the battle screen, the skill page's use action and its learn rows don't see the skill levels the server sends. The action bar does, but the use action reads per-skill counts and the learn rows read costs that are never filled. The whole skill page should reflect the levels the player actually has.

Right now readSkills sizes a fresh array from a leading byte and fills Actor.skillLevels with one byte per skill id. The action bar reads that array. But AttackAction on the skill page reads Actor.counts, and RepeatTask and ActivateSlotCommand read Actor.costs. Nothing in this reader ever assigns those two, so those consumers probably see null or stale data.

The comment should mirror the unnamed twins, where GameState.costs and skillLevels are both the same levelValues. So I will point counts and costs at the same array as skillLevels instead of copying into separate arrays. Aliasing keeps all three in step whenever the levels are re-read, and it costs nothing extra. The edge case is a zero-length packet: all three become empty arrays, which is still better than null. A test should decode a skills packet and check that counts and costs are the same instance as skillLevels, with the expected values. Actor.actorPool also gets initialised at declaration alongside this.